DeviceSyncManager stores the output resolutions reported by the remote device, the ones carried in a ResolutionListResponse. That list sits in a public field named devices and is reached through getDevices and setDevices. The name is misleading: callers such as the DPI dialog in RecordingActivity read it expecting devices and have to work out that it holds resolutions. The field and its accessors should carry a name that says what the list holds, with behaviour unchanged.

The manager keeps a public List<Message2.Resolution> called devices. It is filled when a ResolutionListResponse arrives and cleared to null during the reset path, the one that also clears AppPrefs.lastError and remoteMac. setDevices clears the old list in place before replacing it. Its own comment warns that anyone still holding the list sees it emptied, and that passing in the list already held leaves it empty. I want to rename the field, the setter and the getter so they speak of resolutions. The element type already says Resolution, so the mismatch is purely in naming.

This should stay a pure rename. I'm not touching the clear-then-replace behaviour, even though the same-list case is awkward, because changing it would alter what existing holders of the list observe. I'm keeping the field public as it is. Narrowing its visibility would be a separate decision and could break other code that reads it directly. The comment needs to refer to the new getter name, but its meaning stays the same.

Every caller has to follow the rename. RecordingActivity's DPI dialog calls getDevices today and will call getResolutions. Other callers, and any direct reads of the public field, probably exist elsewhere and need a project-wide search, because a missed one fails to compile. The renamed names then have to be kept consistent across every file that changes. A test should pin down three things: a ResolutionListResponse makes its list available through getResolutions; reset leaves it null; and replacing the list still empties the previously returned one.